The tab icon view reads its unselected and selected icon attributes by hard-coded positions 0 and 1 in its styleable. If the attributes are ever reordered or new ones are inserted, the icons get swapped or lost without any error. The lookup should follow the attribute names.

Right now `init` in `MainImageTab` calls `getResourceId(0, …)` for `mTabIcon` and `getResourceId(1, …)` for `mTabIconSelect`. The comment pins index 0 as the unselected icon and index 1 as the selected one. That only holds while the `MainTabImageView` styleable keeps that order. The build generates `R.styleable.MainTabImageView_tab_icon` and `MainTabImageView_tab_icon_select` constants that track each attribute's real position. I'll use those instead of literals, so reordering the declaration can't silently swap the drawables. The defaults, `ic_overseas_main_msg_select` and `ic_overseas_main_msg_selected`, stay as they are. So does the recycle. I'll reword the comment to name the attributes instead of positions.

The same fix belongs in the highlight animation attribute reader. It has the same fragile numeric indices into `HighlightAnimView`. There I'll also swap the bare -1 repeat default for `ValueAnimator.INFINITE`. Behaviour shouldn't change. A test should inflate a view with only one attribute set and check that the other falls back to its default.